The rank screen's charts sometimes fail to update. When several charts are flagged for refresh within a couple of seconds, only the last one flagged is redrawn and the others stay stale. Every chart flagged in a burst of updates should be redrawn. There is also a startup hazard: a refresh can reach the charts before they are set up.

Today `subscribeRefresh` debounces `subject` by 2 seconds and calls `refreshChart` with whatever index arrives. Debounce drops every value except the last in a quiet window. So if handlers push index 0 and then index 2 close together, only chart 2 is refreshed. The fix is to keep the debounce as the "quiet period" signal, but collect every value in between: `subject.buffer(subject.debounce(2, TimeUnit.SECONDS))`. The subscriber then receives a `List<Integer>` and refreshes each of indices 0 to 2 that appears in it. Checking with `contains` in a fixed loop means each chart is redrawn once, even when its index is pushed several times. It also keeps a stable order. This is simpler than distinct-ing the stream or keeping a separate dirty set.

In `onActivityCreated`, `initViews` currently runs after `subscribeRefresh` and the EventBus registration. The comment there already says it must come first, because `refreshChart` uses `charts[i]` and `chartWidth`. I'll move it ahead of both. A test should push several different indices, and repeats, within the window. It should check that each chart refreshes exactly once after the quiet period. The loop assumes exactly three charts, so that assumption needs a check.